Layout inflation is spread across several helpers with different names, such as inflateLayout, inflateView and LayoutUtil.inflate. CompleteMessage also sits in a message package instead of with the other entities. Callers should use one consistent helper and the consolidated package so the code stays coherent and builds against the reorganized utilities.

Right now StockKlineLandFragment builds its root view in onCreateView through ViewUtil.inflateLayout. It imports CompleteMessage from com.lorvario.message. Other classes do the same job with ViewUtil.inflateView or LayoutUtil.inflate. That is three names for one operation. I'm settling on a single com.lorvario.util.ViewUtil.inflate(Context, int), which inflates with a null parent. Every caller except ViewPagerPhotoViewUI moves to it, and the scattered variants are not kept around as aliases. CompleteMessage moves to com.lorvario.entity, next to other entity types like ComponentEvent. In this fragment that means swapping the import and the inflate call. The layout, stock_land_kline, and the findViewById lookups that follow stay the same.

The old inflateLayout probably also inflated with no parent, so behaviour should not change, but I still need to check that. The same renaming touches the adapters, MoreFragment and FavoriteMainActivity. The build itself is the main check. A simple test could inflate stock_land_kline and confirm that views such as pb and tvZjcj resolve.